The fragments that open FrogActivity pass bare numbers for the "homebutton" and "UI_TYPE" extras, such as 1 and 22 in the folder list. Nobody can tell which screen a number means, and a wrong value fails silently. Each launch should name the screen it opens, with unchanged behaviour.

On a row tap, FolderListFragment builds an Intent for FrogActivity. It puts "homebutton" as 1 and "UI_TYPE" as 22, then adds the full folder path as FOLDER_NAME and the shortened TITLE_NAME. The genre, artist, search and calendar fragments do the same with 11, 9, 19, 20, 21 and 24. The screen each value selects lives in FrogActivity's handling and in checks such as ArtistListFragment's mType==19, so readers have to look it up, and a typo would still compile. I'm moving these to named constants in one shared class, UIConstants, and importing it in every caller. The other choice is a local constant in each fragment, but that would scatter the definitions and let them drift apart.

The values must stay exactly the same, because FrogActivity and any code that compares mType still read plain ints. So HOMEBUTTON_BACK must be 1 and TYPE_MENU_FOLDERS must be 22. I still need to check that the receiving side agrees with these values, and ideally uses the same constants too. A test should launch the folder screen and assert that the intent carries homebutton 1 and UI_TYPE 22, along with the FOLDER_NAME and TITLE_NAME extras.